Two Robolectric screen tests, MoveRecipeTest and MoveCopyRecipeTest, each repeat the same steps to reach the seed plan's screen: wait, open the first plan in the plans list, wait again. The copies can drift apart. Both tests should share one way to open the seed plan.

Right now MoveRecipeTest's plan() starts a MealPlannerActivity and then does the navigation itself. It idles, finds the ManagePlansFragment, clicks the container of the first row in its recycler view, idles again, and returns the PlanFragment. MoveCopyRecipeTest has a private plan() that repeats those steps line for line. If the idle time or the way the row is clicked ever changes, one of the two can fall out of step with the other. So I want the navigation in one place.

I'm moving everything after the activity is built into a package-private static seedPlan(MealPlannerActivity) on MoveRecipeTest. Both plan() methods build their own activity, assign it to their own field, and call the helper. I'm keeping the activity outside the helper because each test keeps its own reference. I'm putting the helper in MoveRecipeTest rather than in ScreenTest because it only applies to the meal planner. That probably only works if both tests sit in the same package, which is worth checking. MoveCopyRecipeTest then no longer needs its ManagePlansItemBinding, SubmitListBinding and ManagePlansFragment imports. The behaviour doesn't change, so the existing assertions in both tests are the check.